The element editor panels and pages are littered with casts of `m_model` to the concrete element type, such as `(T) m_model` and `(HelperWaitText) m_model`. These casts are noisy, produce unchecked warnings and hide type mistakes. The model field should already carry the panel's element type, so callers can use it directly.

In `HelperPanelBase<T extends ElementHelper>`, the methods `fireElementNameChanged` and both overloads of `fireElementMetadataChanged` pass `(T) m_model` to `fireContentChanged`. That means `m_model` is declared with a type looser than `T`, and every subclass and page does the same thing. `HelperWaitTextPanel` casts to `HelperWaitText` on every getter, and `WaitPage`, `SuccessPage`, `WaitTextPage` and others cast to `Wait`, `Success`, `WaitText`. The generic parameter is there, but the field probably doesn't use it, so the casts are unchecked and repeated everywhere.

I'm typing the model with the class's type parameter in the shared base classes. In this file that lets me drop the `(T)` casts, and the subclasses can call `m_model.getTextToWait()` and the like directly. I'm keeping the `(ElementVisual) m_model` casts on the pages, because that is a different type and not the generic parameter, but dropping the one in `HelperWebWaitPanel`. The field declarations and constructors in the base classes still need checking so that they assign a `T`. There is no behavioural change, so the main test is that the code compiles, plus a quick check that name and metadata change events still fire with the same model.